Pasting a list of files copied from a file manager does nothing on platforms that put a URI list on the clipboard. Each line there is a URI such as file:///home/me/model.cnl, and we currently treat it as a plain filesystem path. No file by that name exists, so the entry is silently skipped. This affects pasting into the canvas, into the panel and into the sequence panel alike. Pasted URI-list entries should resolve to the files they point at and open as they would from a normal file-list paste. Lines that are already plain paths should keep working.

In all three paste paths (canvas, panel, sequence panel), the uriListFlavor branch reads the transfer data as a String and splits it on LF, CRLF or a lone CR. It then builds each File with new File(u) and opens it only if f.exists(). A text/uri-list entry is a URI, not a path, so new File("file:///...") names a relative path starting with "file:". That never exists, and the entry is dropped without a message. This is the cause. The split and the existence check are fine.

I want one small private static helper that turns a line into a File by going through java.net.URI, and I want to call it from all three loops so they cannot drift apart. new File(URI) needs an absolute, hierarchical file-scheme URI with no authority, query or fragment. Otherwise it throws IllegalArgumentException. new URI throws URISyntaxException for strings such as Windows paths with backslashes or spaces. In both cases I fall back to new File(u), so a line that is really a bare path still behaves as it does today. Blank lines probably end up as an empty or relative File that does not exist, so they are still skipped by the exists check. Percent-encoded characters such as %20 get decoded by the URI route, which the old code could never do. Lines starting with '#' are comments under the uri-list convention. They fall back to a plain File and fail the exists check, which is acceptable. The comments in each branch should now say "file URI". I also need the URI and URISyntaxException imports.

Tests should pin down several cases: a file: URI to an existing temp file opens, a URI with an encoded space resolves, a plain path still resolves through the fallback, CRLF-separated lists work, and a non-file scheme such as http: does not throw and is skipped.